Several Unit behaviours misfire. A unit that finds a leader and starts following goes on to run its idle animation logic in the same tick. The move toward a kind 1 or 9 victim ignores the offset point it just computed. One ally branch tests the wrong unit's flag. Sentries start their countdown from a stale cooldown. Each should act as intended.

There are four small faults in Unit. In the idle path, once hasLeaderNear() holds, it sets leader and calls beginFollow(), then falls through into the alternate-frames animation check. That can overwrite what follow mode just set up, so the method should return right after beginFollow(). When chasing a victim of kind 1 or 9, the code fills tmpPos with the victim's x and y minus 5120 but passes victim.pos to moveToPoint, so the offset point is never used. Passing tmpPos fixes that. In the loop over allies, the last branch checks hasFlag(16) on this unit, not on the ally whose state it sets. The sibling branch checks ally.hasFlag(1), so ally.hasFlag(16) is clearly what is meant.

initSentry calls setSentryState before it assigns cooldown = stats[2]. setSentryState loads the countdown from cooldown, so the first cycle uses whatever value cooldown had left over. Moving the assignment ahead fixes this, and I'll add a comment so nobody reorders it again. Tests should check that a sentry's first countdown equals stats[2], that a unit which picks up a leader keeps its follow state for that tick, and that an ally gets state 2 only when the ally itself has flag 16.